The custom case-type enter-status algorithms, including the material replacement one that posts case characteristics onto the premise, no longer compile against the current product libraries. The base framework has moved its domain classes: case status, the case-type enter-status algorithm spot, premise ids, to-do cases and their characteristics now live in new packages, and the spot interface has a new name. These algorithms need to build and run again, with their behaviour unchanged.

Right now this class, CmMtrialRplcmntProCharOnPrem_Impl, imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType, Premise_Id from customerinfo.premise, and CaseCharacteristic and ToDoCase from todo.toDoCase. It also declares that it implements CaseTypeEnterStatusAlgorithmSpot. In the upgraded framework the entity classes sit under an entity subpackage. The spot is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So every one of these references fails to resolve. The fix is to point the imports at the new packages and change the implements clause to the new interface name. I am not adding shims or wrappers, because the framework defines the spot contract and the _Gen superclass has to line up with it. I will probably need to regenerate CmMtrialRplcmntProCharOnPrem_Gen so it matches the new spot. I also need to check that the method signatures the new spot expects, such as setCase and invoke, are the same as before. If they differ, the body has to change too, not just the imports. The Cm* helpers like CmPostCaseCharToEntityCharBusinessComp_Impl stay where they are.

The sibling enter-status algorithms need the same treatment: the metering equipment testing fee, the meter security and meter cost charge posts, the CACRECON security posting, and the load-change one. Any other ccb entities they use, such as Account_Id, ServiceAgreement and Adjustment_Id, also move to entity subpackages. A test should show that the class compiles and still registers as an enter-status algorithm. It should also check that invoking it on a case still copies the case characteristics onto the premise.